The label item lambda in this lazy list still calls the composer through names and an argument order that the Composer type the project now builds against no longer matches. It should call the composer's current members so the warning rows link and render exactly as before.

Right now the lambda fills in the dirty bits only where the caller left them unset. It adds 4 or 2 for the scope via changed(Object) and 32 or 16 for the index via changed(int). It then asks shouldExecute whether to run, passing the "(changed & 147) != 146" boolean first and the "1 & changed" bit second. If it runs, it opens a replace group keyed -552090492, calls WarningMessageBody and closes the group. Otherwise it calls skipToGroupEnd. The sibling item lambdas are being moved to the composer's current members: M for the object check, i for the int check, D for the execute decision, N and E for the replace group, and y for skipping. This file has to match them.

The details matter here. D takes the bit first and the boolean second, so I swap the two arguments rather than only renaming the call. The index check has to stay on the int overload (i), and the scope check on the object overload (M), so the change tracking stays the same. The bitmask logic, the group key, the N/E pairing and the list lookup all stay as they are. An index outside the captured list still throws from get. A test should check two things. With scope and index reported unchanged (dirty & 147 == 146), the body is skipped through y. With a changed argument, WarningMessageBody runs inside a balanced group.